The window-inset helpers that fragments call (applyInsets, applyBottomInset) live in a class named R$id in the chat package. That name looks like a generated resource class and hides what the helper does. Callers should reach these helpers under a clear utility class name.

Today ServicePackageStatementFragment imports ru.taltavia.faktura.chat.R$id. It calls R$id.applyInsets twice: once on the toolbar with (true, false, false) and once on the root view with (false, true, false). Many sibling fragments use the same import and calls, among them TipsPopupFragment, WelcomeFragment, ConfirmFragment, AMLFragment and others. Some of them also call applyBottomInset. The helpers do nothing resource-related, so the name R$id is unclear. It is also easy to confuse with real R classes.

Adding a second class that forwards to R$id would leave that name in place. I'd rather rename the holder to AppUtils in the same package and update every caller. That rename is purely mechanical, and the boolean arguments and call order stay as they are. The class itself and any other callers still need to be updated. A build check that no R$id references remain is the main test. A quick visual check that toolbar and bottom padding are unchanged would confirm it.